The customer list's filter row is keyed on and seeded from the teacher and sales ids. The filters that matter here are stage and owner (all, unassigned, assigned), so a filter changed elsewhere does not reset its field. The fields should start at and follow the list's stage and owner flag.

Kind 29 of ValueHolderLambda currently seeds a mutable state with the list query's teacherUserId. In CustomerScreens, that state is remembered under keys built from teacherUserId. FilterIdLambda does the same with salesUserId. Yet FilterChangeAction reads the chosen values as a CRMStage and a Boolean owner. So the filter states hold ids where a stage and an owner flag are expected, and they don't reset when the stage or the mine flag changes. I'll make kind 29 start from query.stage. FilterIdLambda will start from query.mine, and the remember keys in CustomerScreens will follow stage. I'm keeping mine as a nullable Boolean: null means all, TRUE unassigned, FALSE assigned. I'm not collapsing it with Boolean.TRUE.equals, because that would merge "all" into "assigned".

The teacher and sales pickers in SalesComposableLambda should show names rather than raw ids. They'll read teacherName and salesName, and blank names stay null so the placeholder appears. FilterChangeAction should also pass the typed keyword and read the list state it is given. A test should pin down three things. Changing the stage or the mine flag from outside resets the matching field. A null mine survives as "all". Mask 244 keeps every other query field.